The scattered graphics back-end classes have been consolidated into fewer packages. LineItem still refers to the old EmfCanvas, RecordingGraphics and NoLineGraphics locations, so it no longer lines up with the other report items. It should use the consolidated types, and lines should still be skipped for the recording back end that ignores them.

LineItem dispatches on the runtime type of g2 with an instanceof chain. It imports emf.EmfCanvas and recording.RecordingGraphics, and it has a branch that does nothing when g2 is a NoLineGraphics. Sibling items such as CRTitleItem, CRDataItem, CRSumItem, CRRowItem, BarCodeItem and CRColumnItem are being moved the same way: emf.EmfCanvas becomes report.EmfCanvas, recording.RecordingGraphics becomes graphics.RecordingGraphics, and the special recording variants collapse into report.render.RecordingGraphics. LineItem has to follow, or it breaks once the old types go away.

I switch the two imports and retarget the skip branch to report.render.RecordingGraphics. Because graphics.RecordingGraphics is already imported under the simple name RecordingGraphics, I write the report.render type fully qualified to avoid a clash. An import alias is not possible, and replacing the existing import would change the other branches. The chain takes the first match, so I still need to check whether report.render.RecordingGraphics is a subtype of anything tested earlier that would catch it first. A test should confirm that drawing a LineItem onto a report.render.RecordingGraphics records nothing, and that the EMF and graphics.RecordingGraphics paths behave as they did before.